The data binding implementation for the inspection report filter screen refers to library types and helpers by short, unclear names such as i0, j0, ViewDataBinding.j, androidx.databinding.l, androidx.databinding.o and f0.a/f0.d. These do not match the names the annotation and data binding libraries publish. The class is therefore hard to read and probably will not build against those libraries. It should use the libraries' public names throughout, and the screen should behave exactly as it does now. That includes the two-way batch number field, the sale organisation text and the date picker.

Today the class takes its nullness annotations from androidx.annotation.i0 and j0. It types sIncludes as ViewDataBinding.j and takes the binding component as androidx.databinding.l. The inverse-binding handler is an androidx.databinding.o, and every text operation goes through one helper, f0, from androidx.databinding.d0. The bodies around these references are ordinary binding code. There are dirty flags, callbacks for the date picker and the two buttons, and setVariable keyed on 342 for viewModel. So the problem is only the names, not the logic. The libraries call these things NonNull, Nullable, ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter.

The annotations and type names map one to one. From the fields they mark, i0 is on the bound views, which are always present, so it is NonNull. j0 is on sIncludes, which is assigned null, and on the callbacks and the setter parameters, so it is Nullable. The constructor takes a nullable binding component and a non-null root. That fits DataBindingComponent and View. The anonymous handler overrides onChange(), which is the single method of InverseBindingListener.

The f0 helper needs more care, because one name covers three different operations. I have to tell them apart by arity and use, not rename them blindly. The one-argument f0.a(mboundView3) returns a String that is passed to viewModel.setBatchNumber, so it is getTextString. The five-argument f0.a(view, null, null, null, listener) installs the change listener, so it is setTextWatcher. f0.d(view, text) pushes a view model value into a TextView, which is setText. Getting these wrong would either fail to compile or quietly break the two-way binding on batch number.

I am renaming in place and keeping the generated structure as it is. I considered regenerating the class or rewriting it in a more idiomatic form, and decided against both. The field order, the binding-array indices, the value passed to mapBindings and the dirty-flag masks all have to stay exactly as they are. The same goes for 0x29L guarding mboundView2 and 0x31L guarding mboundView3. The comment notes that slot 5 is the commit button and slot 4 the reset button. I leave the bit logic alone. One ordering detail matters: setSelection with viewModelBatchNumberSelection must still run after setText on mboundView3, so that it indexes the new text.

The same short names probably appear in the other binding implementations of this package. Those include the CAS binding activity, the oil check info fragment and the product special fragment. The product special fragment also builds an IncludedLayouts and calls what should be setIncludes. Each of those needs the same mapping, and the base binding classes they extend are worth checking for the constructor signature. If only this class changed, the package would mix both naming schemes and still fail to build.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down a few behaviours. Typing into the batch number field updates the view model through setBatchNumber. The field does nothing when no view model is set. Changing saleOrgName or batchNumber on the view model updates the views. The selection lands at the expected index after a text update. The date picker and both buttons still reach their callbacks.